The permission bottom-sheet binding class is hard to read. Its overrides and constructors use placeholder parameter names such as i, obj, i2, dataBindingComponent and view. These say nothing about what the values are: a variable id, a local field id, the binding component, the root view. The static initializer also fills the id map through a throwaway local alias and then switches to the field partway through. I want the class to read clearly and consistently, with meaningful names that match the sibling binding classes being tidied the same way. Runtime behaviour stays exactly the same.

This class binds a CardView root with a CheckBox at bindings position 1 and a Button at position 2. setVariable always returns true and onFieldChange always returns false. The public constructor calls mapBindings with an array size of 3 and forwards the result to the private constructor. That constructor casts the array entries, marks every bit dirty with -1, clears the root's tag, calls setRootTag and then invalidateAll. None of this logic is wrong. The problem is that names like i, obj and i2 give no hint which argument is which. The static block is also confusing: it assigns a new SparseIntArray to both a local and sViewsWithIds, then writes the first entry through the local and the second through the field.

I'm limiting this to renames and the static-block cleanup. setVariable gets variableId and variable, and onFieldChange gets localFieldId, object and fieldId. The constructors get bindingComponent and root, and setRootTag receives root. The static block assigns a new SparseIntArray straight to sViewsWithIds and puts both ids through the field. The positions 1 and 2, the size 3, the cast order in the super call and the mDirtyFlags setup all stay exactly as they are, because the comments tie them together. I'm not reworking the always-true setVariable, since that would change behaviour, not readability. The base binding class and the transaction-detail and booking-list bindings get matching renames so the naming agrees across files.

Nothing observable should change, so compiling is the main check. A useful test inflates the layout and confirms that btnOk and checkPermissionGrant are non-null and of the right types. That shows the id positions and the casts still line up.